The cl-button class-name helpers for the icon, loading spinner and label call parseClass through an unchecked cast to an untyped function and then force-cast the result to String. They need the compiler-suppression annotation for this. parseClass should be called through its own typed signature, so that a mismatch is caught at compile time instead of surfacing as a runtime cast failure.

Today the icon class-name constructor unwraps parseClass and casts it to Function1<Any?, Any?>. It calls it with an array holding the negated flag built from isIconOnly and the pt icon className, then casts the result to String. It carries @Suppress("UNCHECKED_CAST", "USELESS_CAST") only to quiet those casts. The loading helper's comment says the cast assumes parseClass returns a String, probably because it is now declared with a concrete type. If so, the casts are dead weight, and they also hide any real type drift.

I'll call unref(parseClass) directly, assign its result to className, and drop the suppression. The loading and label helpers follow the same pattern and change the same way. Other generated call sites may need the same treatment and still need a look. The array contents and order stay the same, so null icon classNames behave as before. A test should confirm that with isIconOnly true and false the produced className still includes or omits mr_1 as expected.